In SiblingRelation, negated propositions are recognised by comparing the proposition type to a bare 0. This makes the matching logic hard to read and fragile if the type encoding changes. The check should refer to the NOT proposition kind by name, with unchanged behaviour.

DeliverExpectedNodes walks the sibling elements. When one is a Proposition whose type equals 0, it goes into holes and is skipped, not given ambients. The same literal comparison appears again in the wantedTopmost branch for logicNodeAtintersection, and the method's doc comment says "Type 0 propositions". A reader has to know that 0 means negation. If the numbering in Proposition ever moves, these checks would silently drift. Proposition probably already has a NOT constant holding 0. I need to confirm that it exists and equals 0 before relying on it, so the behaviour stays the same.

I plan to replace both comparisons with Proposition.NOT and reword the comment to "Not propositions". This is better than a helper like isNot() because the named constant is the smallest edit with no new API, and other places may still compare type directly. I should search the project for other bare type==0 checks that mean negation. A test should confirm that a NOT proposition is still recorded as a hole in the plain element path, and that an element whose logicNodeAtintersection is a NOT proposition is recorded as a hole in the wantedTopmost intersection path.